The clear field misbehaves in two ways. Its prefix icon stays hidden even when the layout supplies a left drawable. And tapping the delete icon can crash when the field has saved history but no history or search list views attached. The field should show the prefix icon exactly when the layout provides one. Clearing a field without the history views should simply empty it.

Right now `init()` reads the left compound drawable into `prefixDrawable`, but `prefixDrawableVisible` is hard-coded to false. So a prefix given in the layout is probably never shown. I could flip the default to true, but then a field without a left drawable would think it has a prefix. Deriving the flag from whether `prefixDrawable` is null ties it to what the layout actually gives. I'll update the field comment to say this.

The second problem is in the delete-tap branch. After `setText("")` and the optional `onDeleteListener`, the code checks only that `historyList` is non-empty. It then calls `setVisibility` on `historyListView`, `searchListView` and `historyLayout` unguarded. The else branch already null-checks `historyLayout`, so these views are clearly meant to be optional. A field with history entries but no list views attached would therefore throw. I'll guard each view on its own rather than adding one combined condition, so a field that has only some of the views still updates those. Clearing itself and the listener call stay as they are.

A test should pin down two cases. One is a field with history but no views attached, where tapping delete empties the text without throwing. The other is a field whose layout sets a left drawable, which should come up with the prefix visible.